In StartupStore.buildFeedUrl, the resources configuration is fetched twice in a row, once for the locale and once for the orientation. The feed URL should be built from one read of the configuration. That makes the code easier to read, and both values then come from the same snapshot.

Today buildFeedUrl joins several pieces with "|": a base URL taken from a system property, the installId, the historyEpoch, the preferenceEpoch, the active network, the first locale's language tag, and "landscape" or "portrait". The locale and the orientation each reach through context.resources.configuration on their own. That repeats a long access chain. It also means the two values are not clearly taken from a single configuration object, although in practice they probably are.

I'll read the configuration once into a local next to the connectivity lookup and use it for both fields. The order of the parts, the separator, and the orientation check against Configuration.ORIENTATION_LANDSCAPE all stay the same, so the output string should not change. Nothing else should need touching. A test could pin the joined string for a known locale and both orientations to confirm the behaviour is unchanged.